In the account login page, the flag that controls first-show behavior is called as if it triggered an automatic login. It only fills in saved account details once. The misleading name invites wrong assumptions when someone reads or changes onShow, so it should be named for what it really does.

Right now AccountLoginPage holds a boolean, autoLogin, that starts true. Its comment says it autofills the account on first display. In onShow the flag guards a call to tryAutoFill, and tryAutoFill clears it at the start, so the fill is tried only once. Nothing ties the flag to an actual login step. The name describes something the code does not do. That is the whole problem, and renaming the field to autoFill makes it agree with its comment and with tryAutoFill.

I'm renaming rather than adding a second flag or rewording the comment, because the behavior is already right and only the name misleads. The field is private, so the declaration, the reset inside tryAutoFill and the check in onShow should be all its uses, and the compiler will catch any I miss. A test should still confirm that the first onShow tries to autofill, later shows do not, and reportRunId is still called only when the fill succeeds.